The fields on ChannelSettings have names like accountId, token, callbackUrl and senderId, but they actually hold install-referrer values such as channel, extra, url, friend, source and referrer. The flag in the referrer handlers, needSave, really means a record already exists. Readers misread what is stored and when it is skipped. The names should match their meaning, with no change in behaviour.

The Google install handler reads bundle keys "channel", "extra", "url", "friend", "source" and "referrer". It copies them into accountId, accountName, token, endpoint, callbackUrl and senderId, which says nothing about their content. I'll rename the six fields after those bundle keys, and rename the handler's local variables the same way so each assignment reads as a direct copy. The Adjust handler reuses the same slots: campaign goes into channel, creative into extra, adgroup into url and network into source. Those slot choices stay as they are. isValidId keeps its exact digit pattern and is only retargeted to channel.

needSave is set to true when a record of the same channelType is already present. Its effect is to skip adding a record and, on the Adjust path, to append ";EXISTS", so I'll call it recordExists. These are pure renames, but anything that persists or serializes ChannelSettings by field name still needs checking, because stored records could stop loading. A test should pin the field mapping on both paths, the isValidId results for "1", "999999", "0", "007" and "-5", and the ";EXISTS" and ";IGNORED" tagging.